The web search tools each write the fallback result count as a bare literal 5, in three separate places: the wikipedia limit, the Brave search count and the Wikidata limit. The value is meant to be the same everywhere. Anyone changing the default has to find every copy, and a copy that gets missed leaves the tools out of step. It should be stated once and shared by all three tools.

Three methods fall back to 5 when the requested size is out of range. The wikipedia method accepts 1 to 50, the Brave search accepts 1 to 20, and the Wikidata method accepts 1 to 50. Each one writes 5 inline as the fallback. One comment already describes two of these as one rule ("the same rule as in wikipedia"), but nothing in the code ties the copies together. I'll replace each literal with a single class-level DEFAULT_LIMIT, set to 5. The range checks stay as they are, because the upper bounds genuinely differ: Brave caps at 20 and the others cap at 50. The fallback-not-clamp behaviour also stays, so 0, 51 or 25 still give 5 and in-range values pass through.

Before I fold Brave's fallback into the same constant, I need to confirm it really is meant to match the 50-bound tools. It is 5 today, so sharing the constant changes nothing now. The nearby comments that say "fall back to 5" remain accurate. Tests should pin the boundaries: 0 and 51 give 5 and 50 is kept for wikipedia and Wikidata, and 25 gives 5 and 20 is kept for Brave, so that any later change to the constant or a bound shows up.